The activity compares connection state with bare integers: 3 for connected, 2 for connecting, 1 for listen and 0 for none. It does this in the state-change handler, the connect/disconnect toggle, the BLE reconnect, the auto-send start, send, the exit confirmation and resume. The SPP service and the BLE service each keep their own state values. A reader can't tell which service's meaning is meant, and a change to either service's numbering would silently break these checks. Every state check here should use the owning service's named state, with behaviour unchanged.

Right now this activity hard-codes the state numbers everywhere. The MESSAGE_STATE_CHANGE handler switches on msg.arg1 with `case 3`, `case 2`, `case 1` and `case 0`, and each carries a trailing comment saying what it means. The connect toggle compares mBLE_Service.getConnectionState() to 3 when BLEON is set and mChatService.getState() to 3 otherwise. The same literal shows up in reconnectBLE, the auto-send guard, sendMessage and act_end. In onResume the service is restarted only when getState() equals 0.

The problem is that 3 means two different things here. For the SPP path it is whatever BluetoothChatService calls connected. For the BLE path it is whatever SpBLE_Com calls connected. Nothing in the code ties either literal to its owner. The comments help a little but can drift, and the switch's meaning depends entirely on them. The sibling activities are moving the same way, comparing against SpBLE.STATE_CONNECTED instead of 3. This activity should match so every screen reads the state the same way.

My approach is to replace each literal with the constant from the service that produced the value. The switch cases become BluetoothChatService.STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE. The SPP getState() checks use BluetoothChatService.STATE_CONNECTED or STATE_NONE. The BLE getConnectionState() checks use SpBLE_Com.STATE_CONNECTED.

I considered one shared set of constants for both transports, but that would hide the fact that two services define state separately. Tying each comparison to the source of its value is the point. For the switch to compile, these must be compile-time int constants. I still need to confirm that BluetoothChatService declares them as static final ints with values 3, 2, 1 and 0, and that SpBLE_Com.STATE_CONNECTED is 3. If any value differs, this stops being a pure rename and changes behaviour, which I don't want.

Edge cases to preserve:
- The LISTEN case has no break and falls through into the NONE case. Only the labels change; the body must stay as it is.
- In the CONNECTED case, the UI is updated only when BLEON is false. The device name label is set in either case.
- The switch reads msg.arg1, so the handler is probably getting SPP-numbered states even while BLE is in use. I should check where the BLE service posts its state messages. If it uses different numbers, using the SPP constants here is still no worse than the bare literals, but I want to know.
- The onResume comment still says "State 0"; the inline comments on the cases can go, but updating the onResume comment to name the idle state fits in too.

The null guards don't change. mChatService==null is still checked before getState() in the auto-send guard, sendMessage, act_end and the toggle. The BLE paths in reconnectBLE, auto-send and sendMessage still dereference mBLE_Service with no null check, as they do today. I'm leaving that alone.

For verification, this change should leave no observable behaviour different. A test or manual pass should confirm the following:
- On SPP, the connect button flips to disconnect once the link is up.
- The connecting label appears while a connection is in progress.
- Losing the link resets the label, stops RSSI polling and stops auto-send.
- Sending while disconnected shows the connect-first toast on both transports.
- Resuming with an idle SPP service starts it again.
- The exit dialog appears only when SPP is connected.

A small unit check that asserts each constant's value would pin this to the old literals.